The response-wrapper beans go by opaque numbered names such as Code6, Codes4, Code8 and Codes5, so nobody can tell which wrapper fits which response shape. Callbacks and GameApi should use descriptive wrapper types instead: one for a list payload, one for a single data payload, and one with just a code and message. Behaviour must stay exactly the same.

TypesListCallback2 is a Retrofit Callback over Code6<TypesListBean>. On failure it toasts t.message. On a response it hands any non-null body to the caller without looking at the code. The numbered wrappers are being folded into descriptively named beans, so this file's Code6 has to become CodeCommonList. That name probably means a code plus a list of items, which fits how UnPayCallback, ComCommentCallback and HomeBannerCallback use the same wrapper. I'll swap the import and every generic argument in the constructor lambda, onFailure and onResponse, and leave the callback logic as it is. I'm keeping the class name TypesListCallback2 so call sites don't break.

The same rename runs through the other callbacks and through GameApi, where loadTypesByStatus's listener type must change to match this callback's constructor. Any Retrofit interface method returning Call<Code6<TypesListBean>> also has to return the new type, or enqueue won't compile. That still needs a look. A compile check plus one test that a non-null body reaches the callback unchanged would pin this down.